Sharing from the map details screen crashes when the marker has no area attached, because the share call reads the area's id unconditionally. Instead of crashing, the screen should tell the user that getting the share link failed and simply not share.

In the share method of MapDetailsActivity, title and content are already guarded against a null user or area. The call to shareModule.share, though, passes Integer.parseInt(mMarker.getArea().getId()) with no check. A marker without an area therefore throws a NullPointerException at that point. The area id is required to request the share URL from ShareModule, so there is no sensible fallback value. The right behaviour is to stop before calling ShareModule, show a toast through ToastUtil saying the share link could not be fetched ("获取分享链接失败"), and return.

I place the check after title, content and imageUrl are computed and before ShareModule is touched. A null id, or an id that does not parse as an integer, could still fail, so that probably needs a separate look. The imageUrl line also indexes getPhotos() when mType is not 4, which this guard does not cover. A test should use a marker with a null area and confirm there is no crash, the toast appears, and share is never called.